Rounded-number text is produced in several places with separate code. The bisection panel keeps its own formatter, which fails on infinity or NaN rather than printing them, while the Gauss-Jordan panel's version handles them and the Seidel panel borrows that version from another panel. I want every panel to round results the same way, half up, printing non-finite values as Java does.

jBIPANE formats its root label, its plot caption and its table cells through a static fmt(v, places) built on BigDecimal.valueOf(v).setScale(places, HALF_UP).toPlainString(). BigDecimal.valueOf rejects NaN and infinity with a NumberFormatException, so a function that evaluates to a non-finite value would probably break the table or label instead of showing "NaN" or "Infinity". Jordan_PANE already has round(), which does the same rounding but falls back to "" + v when Double.isFinite is false. SEIDEL_PANE calls Jordan_PANE.round, which ties one matrix panel to another for a plain utility. So there are two copies of one idea that behave differently at the edges.

Rather than have jBIPANE also reach into Jordan_PANE, I move the finite-aware round into Parent as a public static, since the panels already call Parent for shared work such as createNonLinearPlot. Jordan_PANE, SEIDEL_PANE and jBIPANE then call Parent.round; jBIPANE keeps its one-argument fmt for table cells, delegating with dec + 2, and drops the two-argument overload and the BigDecimal imports. A test should pin down half-up rounding at a tie, trailing zeros kept to the requested places, and NaN and both infinities printed as Java prints them.